The chat test follows an image message as far as opening the full-screen image pager and then stops. It checks only that the pager is started with the right URL. Saving a picture from the pager (long-press the photo, pick "save" from the menu) is never exercised. A regression in the pager, its storage permission handling, the menu dialog, or the code that writes the file would pass unnoticed. The test should go all the way through: open the pager, wait for the photo, long-press it, choose save, and confirm that exactly one file ends up in the save directory.

Right now the chat test takes the intent that `chat` starts and asserts two things: it targets `BigImagePagerActivity`, and `EXTRA_IMG_URLS` holds the single image URL. Nothing after that runs. The pager activity is never built, so its image loading, long-press handling and save path are untested. After that point the test moves on to the file-attachment flow.

I will keep the existing checks and then build `BigImagePagerActivity` from the same intent with Robolectric. Saving needs write access, so I grant `WRITE_EXTERNAL_STORAGE` on the application shadow first, the same way the file flow grants read access. The image loads asynchronously, so I wait with `Jobs.await` until the view with id `image` exists and its `ImageView` has a drawable. To long-press, I dispatch only an ACTION_DOWN and then idle the main looper for a second, long enough for the long-press timeout to fire. That is probably simpler and closer to a real gesture than calling `performLongClick` directly. It also exercises whatever gesture detector the photo view uses, which still needs a look.

Selecting the menu item may come up again, so I add a small helper, `choose(item)`. The menu is probably shown through DialogHelp's select dialogs as a support `AlertDialog`. The helper takes `ShadowDialog.getLatestDialog()`, gets its `ListView`, performs an item click using a view from the adapter, and then calls `Jobs.idle()` so the background save finishes. I assume index 0 is "save"; I should confirm the order of the menu items. The helper casts to `android.support.v7.app.AlertDialog`, so if the dialog is the framework class the cast fails. That needs checking too.

For the check, I read the files in `ImageSaver.getStorageDir(pager)` and assert there is exactly one. This pins down that one tap produces one file, not zero and not duplicates. It depends on the directory starting empty in each test run, which Robolectric's fresh file system should give me. If the directory might not exist, `listFiles()` returns null and the test fails with an NPE, which is still a failure.